The rating/session abstraction is referenced under several different names and packages across the app. This view model uses one name, other view models and the playlist manager use others, and some import it from a different package. Game start should depend on the same single rating service type as everything else. That keeps wiring consistent and stops the codebase from drifting further apart.

Right now GameStartViewModel imports app.presenter.RatingRepository. It also declares its public final gameSessions field with that type and takes it as a constructor parameter. Other consumers refer to the same concept differently. One view model uses RatingsSource, the playlist manager uses app.core.presenter.RatingRepository, and another file imports RatingService from app.core.presenter. The project is settling on app.presenter.RatingService as the one type, so this class has to follow. Otherwise the dependency setup would need to supply two distinct types for one responsibility.

The change here is narrow. I swap the import, the field type and the constructor parameter type, and leave the field name gameSessions and the parameter order alone so existing call sites stay positionally compatible. Whoever builds GameStartViewModel, probably the DI component or factory, still needs a look to confirm it passes a RatingService. I also need to check that every method this class calls on gameSessions exists on RatingService. Compiling the module is the main test. A construction test could confirm the view model accepts a RatingService instance.